When the client logs out, the LOGOUT packet is built from the connection's buffer rather than its cipher, which PacketBuilder.createCache probably expects. The logout request then likely goes out with a wrongly encoded opcode, or fails to build at all. Logout should reach the server as a proper packet.

In the logout path of GameRegistry, the client first calls ClientReset.resetState and then builds the LOGOUT packet with PacketBuilder.createCache, passing client.connection.buffer. It writes one payload byte, 1 for an immediate logout and 0 otherwise, and sends the packet with client.connection.send. The other createCache call site that is being fixed alongside this one, STATE_UPDATE in ClientActions (which currently passes handle.id), takes the connection's cipher as the second argument. I am fairly sure the buffer here is the same mix-up: the wrong field on the connection ends up in the cipher slot.

The fix is to pass client.connection.cipher and leave the rest of the logout sequence alone. That includes the reset-before-send order and the payload byte. I will not write the opcode into the buffer by hand, because createCache is the shared path every sender uses. I still need to check whether any other createCache callers pass a buffer or id instead of the cipher.

A test should build a logout packet for both the immediate and non-immediate cases. It should check that the opcode is encoded through the connection's cipher and that the single payload byte matches the flag.